The project picker in the signup popup can remember a project the user no longer sees as chosen. If the user taps a project that shows as full ("报名已满"), the old row's check is cleared but the earlier project stays recorded as the choice. Reopening the picker with a new adapter behaves the same way. The recorded choice should always match what is checked on screen, and be empty when nothing is checked.

Right now `pp()` walks `getData()` and calls `setCheck(false)` on every `ContentBean`, which keeps the picker single-choice. It never touches `check_project`. The comment in the click handler says as much: after `pp()` the old check is gone but "the statics keep its values". `check_project` is probably a static field, so it also outlives the adapter. When the tapped project has a count of "0", only the toast is shown, nothing new is selected, and the previous project is still what gets submitted. A freshly built adapter can likewise inherit a value from an earlier popup.

I will clear `check_project` to an empty string in two places: inside `pp()`, since that is already the single "deselect everything" point every tap goes through, and in the constructor, so each new popup starts clean. Patching only the full-project branch would leave the constructor case open. The else branch presumably assigns `check_project` again after `pp()`, so normal selection should be unaffected; that still needs a look. Other fields that might hang onto the old choice and are read alongside `check_project` also need a check. Tests should cover three cases: selecting a project and then tapping a full one leaves `check_project` empty, constructing a new adapter leaves it empty, and a normal tap still records the tapped project.